If the user backs out of the login screen without signing in, the activity opens the login screen again as soon as it resumes, so the user cannot dismiss it. Cancelling login should stop the automatic re-prompt, the same way a successful login does.

Right now onActivityResult only touches shouldPromptLogin inside the branch that checks both requestCode 27015 and RESULT_OK. The comment says Android delivers the result before onResume runs, so clearing the flag there is what keeps onResume from prompting again. On a cancel, or any result other than RESULT_OK, the flag stays set. onResume then probably launches the login screen again, and the user is stuck in a loop.

I'll clear the flag whenever requestCode is 27015, whatever the resultCode. I'm keeping the existing RESULT_OK branch as it is, so the PageChanged broadcast to page index 0 still fires only on a real login. The alternative is to add an else branch for cancel, but that would miss other result codes. The comment also needs rewording, because it currently says the flag is cleared only on RESULT_OK. A test should check that a cancelled result with code 27015 leaves shouldPromptLogin false and sends no broadcast, and that RESULT_OK still sends the broadcast.